The Robolectric test classes name their tests and describe their classes by "job" numbers: job3_, job4_, job9_, job10_, and class comments such as "Jobs 3 (app lock list), 4 ... and 9". Those numbers only mean something to whoever kept the numbered list, so a reader or a failure report learns nothing from "job4_rules_..." without looking the number up. The test names and class comments should instead say in plain words what feature they cover: the app lock list, locking other apps, the new-app prompt, hidden notifications, first and later runs, and the PIN lock.

Today the class comment on OtherAppsLockTest reads "Jobs 3 (app lock list), 4 (locking other apps) and 9 (new-app prompt)", and every test method starts with a job prefix. Examples are job3_appLockList_lockOneOrAll_search_reopen, job3_job9_tableSync_sameCount_addsNewDropsGone and job4_keptAlive_byAlarmThroughReceiver_andJobChain. NotificationTest, FirstAndLaterRunTest and UnlockPinTest follow the same pattern with "Job 10", "Job 1 ... and job 2" and "Job 5". These numbers point to a list that the code does not carry, so anyone reading a failing test name has to translate the number before the name means anything.

The fix is to drop the numbers and keep the descriptive part. Where the rest of the name already says what is tested, I simply cut the prefix: appLockList_lockOneOrAll_search_reopen, tableSync_sameCount_addsNewDropsGone, lockedAppInFront_asksPin_wrongTakesSelfie_rightLetsThrough, newApp_overlayNamesIt_lockLocksIt, and pickApp_... in NotificationTest. Three names become too vague without the prefix, so I add the feature to the front. job4_rules_patternType_tableReadLive becomes lockRules_patternType_tableReadLive. job4_keptAlive_... becomes lockServiceKeptAlive_byAlarmThroughReceiver_andJobChain. job9_rules_noGrantOrUpdate_... becomes newAppPromptRules_noGrantOrUpdate_noPrompt_closeOnlyRemovesOverlay. Without the added word, the two "rules" tests would be told apart only by their suffixes.

I could keep the numbers and explain them in one shared comment, but that still makes the reader cross-reference a table. Spelling out the feature costs only a few characters. The class comments get the same treatment: "The app lock list, locking other apps and the new-app prompt", "Hidden notifications of chosen apps", "The first run and later runs (the app's own relock), from SplashActivity", and "The PIN lock: forgot PIN through the security question, fingerprint unlock".

This is a pure rename. The method bodies, the @Test annotations and the class names stay as they are. JUnit finds tests by annotation, so renaming a method does not change which tests run. I should still search the project for any old name that is referenced elsewhere, such as a Gradle filter, a CI filter or a doc that cites job4_..., since those would quietly stop matching. I should also check that no new name collides with an existing method in the same class.

No new test is needed. What I need to confirm is that the suite still runs the same number of tests in each class, under the new names, with the same results.